When a guest taps collect on a detail page, they are sent to log in, and the item is collected once they return. But the page keeps acting on that old request: each later rebuild, such as coming back from the comments, toggles the collect again and silently uncollects the item. The request should be carried out exactly once.

Today `commentBarListener.collect()` sees a guest, sets `pendingCollect` and returns. When `initData` runs again with the detail loaded, it toggles collect. Nothing ever clears the flag, though, so every later run of `initData` repeats the toggle. Returning from `CommentFragment` rebuilds the page, and that flips a freshly collected item back to uncollected. The server state and the bottom-bar icon then disagree with what the user asked for.

I'll clear `pendingCollect` at the top of `toggleCollect()`. I prefer that to clearing it at the call site in `initData`, because then every toggle path consumes the flag, including a normal tap by a logged-in user, and a stale request can't outlive the toggle. I'll also update the comment on `collect()` to say the toggle happens once.

The test should go from the collect into the comments, back so the page rebuilds, then leave and reopen the article. It should check that the server still holds the collection and that the icon shows collected. Uncollecting must still work afterwards. Because the icon updates asynchronously, I'll wait for it rather than asserting it at once.